FloatingMicView has two spots that are harder to read than they should be. A shader is cleared through a redundant cast of null, and the progress spinner's repeat count is a bare -1. Both should state their intent plainly, with no change in behaviour, so the view is easier to maintain.

In the draw path, the fill paint is reset with setShader((Shader) null) before the base circle is drawn with DEFAULT_SURFACE. The cast does nothing. setShader takes one argument, so a plain null is not ambiguous and the call compiles the same way. In the progress branch, the spinner ValueAnimator, running from 0 to 360 over 900 ms, uses setRepeatCount(-1). That is the value of ValueAnimator.INFINITE, but a reader has to know that to see the spinner loops forever.

I'll drop the cast and use the named constant. I'm keeping the logic as is and changing no duration or listener. Behaviour stays identical: the paint still clears its shader each frame, and the animator still repeats without end until whatever stops it elsewhere. No other code needs to change. A test would only need to confirm the spinner's repeat count equals INFINITE and that the fill paint has no shader after a draw.